The localization helper used to build dialog text has overlapping methods. Muted helper text gets its own "hint" call, and other calls have long "localize…" names. I want one small, consistent set of calls so dialogs such as the relation dialog create localized text the same way everywhere.

In the relation dialog, two pieces of helper text are built with `rx.hint`: the "shapeEndHint" text, added to `typeBox` only when `table` is null, and the "controlHint" text under `controlCheckBox` in `controlBox`. Both already get the "text-muted" style explicitly. The grid labels, such as "directionLabel", are built with `rx.label`. So the muted look comes from the style class the caller adds, and `hint` is probably just a second way to make a localized label. I will switch both calls to `rx.label` with the same keys and keep `addStyleClasses("text-muted")` and the null-`table` condition as they are.

This fits the wider cleanup, where calls like `localizeLink` and `localizeNode` become shorter `link` and `node` calls. If `hint` is removed from the helper, every other caller still needs a look so nothing is left using it. A test should check that both hint texts still resolve their keys and still carry "text-muted". It should also check that "shapeEndHint" appears only when no table is set.